The work order search field doesn't work. Typing a work order number into the work order field of the purchase order lines for issue, or opening its search dialog, reaches the garment manager on the server, and the three work order search calls there only throw an UnsupportedOperationException. The field should find a work order by its number, along with its status and customer. It should respect the status codes and origins the field allows, so a work order in a disallowed status is not found. The dialog should list the matching work orders, and closing the dialog should release what the search held on the server.

Today GarmentMgr declares getAllWorkOrdersForSearchField, getWorkOrderSRCDataContainer and destroyWorkOrderSRCDataContainer, and each of them just throws UnsupportedOperationException. A screen that looks up a work order by code, opens the search dialog or closes it fails at once. The parameter names inherited from the interface, value and value4, also say nothing. Judging by how the search field calls the method, the first argument is a parent the field does not send and the last is a type of garments, with 0 meaning all. I'll rename them to parent and typeOfGarments here and in IGarmentMgr so the two signatures stay aligned.

For the lookup I start from the caller's SelectionCriteria, or a fresh one if it is null. If the status code list is non-null and non-empty, I add an IN condition on statusCode. I do the same for origins with an IN condition on origin. The result comes from pdWorkOrder.getCollection. A null or empty list means no restriction, which matches how an unconstrained field should behave. Filtering in memory after loading would work too, but pushing the conditions into the criteria lets the data layer do the work and keeps the list small. The caller's criteria object does get mutated. Probably the search field builds a fresh one per call, but that is worth a look. The parent and typeOfGarments arguments are not used yet. I'll note that in the doc comment rather than pretend they filter anything. Whether "statusCode" and "origin" are the property paths the data layer resolves still needs checking against the WorkOrder mapping.

For the dialog, I wrap the result of that same lookup in a RemoteDataContainer. An ITableRowHelper maps each WorkOrder to a row of 11 cells: number, customer name, wearer, status code, origin, entry, request, needed and expected-completion dates, order type, and completion date. A work order has no wearer or order type today, so those two cells stay null. That keeps the column positions the dialog expects. Customer and status may be null, so I guard both. WorkOrder has no getters for requestDate and neededDate, so I add them to that class.

The container is registered with AppServer under a single constant name, and I return its DTORemoteDataContainerInfo. Destroying it means calling AppServer.destroyRemoteDataContainer with the same name and returning null. One fixed name means a new search replaces the old container instead of piling them up. Whether that is right with several clients at once depends on how AppServer scopes registrations, which I should look at.

The class is @AbsTransactional. Destroying a container touches no database, so I mark that method with AbsPropagation.SUPPORTS so it doesn't open a transaction of its own. The two read methods keep the class-level default.

A test should go through the real form. It should insert two statuses, 20 and 30, a customer, and one work order in each status. Then it builds PurchaseOrderLinesForIssueTable on the Swing thread, resolves code 94011 through srfWO, and destroys the field. It should assert the found work order's ID, its status code "20" and its customer name. It should also call getAllWorkOrdersForSearchField through the proxy for number 94012 with allowed codes 10, 20 and 25, and expect an empty list. That pins down that the status filter actually excludes the work order in status 30.